The download helper class is spelled "DownlaodManager" across the app and its tests. The MainActivity field that holds it is spelled "downlaodManager" too. The typo leaks into every call site, including the static fields that the tests reset and point at a local server. It makes the code hard to search and looks careless. The class should be renamed to DownloadManager everywhere, with the activity's field named to match. Behaviour must not change: downloads, pause and resume, and unpacking should work exactly as before, and the existing tests should still pass.

Right now the download helper class is named DownlaodManager, and MainActivity exposes an instance of it through a field called downlaodManager. The activity test uses both spellings heavily. setUp resets the static DownloadType to 0. tearDown deletes mSinglePath, mSinglePathHash and unzipPath. The pause test polls DownloadType == 1. The zip-slip test builds a file under mSaveFolder. startInstall points zipHashUrl and zipUrl at the local HTTP server and registers StatFs stats for mSaveFolder. The test also asserts that activity.downlaodManager.singleTask is null after a successful install.

This is a pure spelling fix, so I want a straight rename of the class declaration, its constructor and every reference. I considered leaving a deprecated DownlaodManager subclass or alias for compatibility. It has no value in an app module with no outside consumers, and it would keep the typo alive. The class file itself has to move to match the new public class name, because Java requires the file name to agree with it. The test keeps all the same static fields and values; only the qualifier changes.

The rest of the work is hunting down every other reference. MainActivity's field declaration, its construction and its uses of the class's callback interface all need updating. Any other class touching the static URLs or paths does too. I still need to check resources, ProGuard rules or string keys for the old name, although the class name probably never appears in them. One hazard is a clash with android.app.DownloadManager. Any file that imports the framework class alongside ours would become ambiguous, so I'll grep for that import. The test's own imports should be checked as well, because the name resolves to our class only if the test shares its package or imports it explicitly.

For tests, the existing MainActivityTest suite is the contract: after the rename it should compile and pass unchanged apart from the identifiers. It already covers install success with a null singleTask and a hidden progress bar, pause and resume at DownloadType 1, and rejection of archive entries outside their folder. I don't need new tests, but a full build of the app and test sources confirms no stale references remain.